The gallery-pick listener and the on-device preview listener each carry their own identical copy of the "mute, start and loop the background video" behaviour. When that behaviour needs to change, both copies must be edited in step, and they can drift apart. The playback setup should live in one place and be shared by both listeners.

Today PickPreparedListener implements MediaPlayer.OnPreparedListener directly. Its onPrepared sets the volume to 0, 0, starts the player and turns looping on. The constructor takes a MainActivity but ignores it. PreviewPreparedListener does exactly the same thing. The duplication is the whole problem. I will have both extend a shared base class in app.editor that holds the muted, looping onPrepared. Each subclass then keeps only its constructor, which calls super(null), because the base keeps no argument.

I could have PickPreparedListener extend PreviewPreparedListener instead. That would tie the gallery case to the preview case for no reason, so a neutral base is cleaner. Both public constructors keep their MainActivity parameter, so callers do not change. A test should check that after onPrepared the player is muted, started and looping, the same as before, for both listeners.